When the full-screen image overlay is closed and its hide animation is cancelled, the fragment's dismissal can run twice, because an Animator reports onAnimationEnd after onAnimationCancel. Closing the overlay should dismiss the fragment exactly once, whether the animation finishes or is interrupted.

In requestDismiss, the listener passed to Transitions.hideOverlay calls FullScreenImageOverlayFragment.super.requestDismiss() from both onAnimationCancel and onAnimationEnd. The comment says this is so the fragment still closes if the animation is interrupted. The Android Animator contract, though, is that a cancelled animation gets onAnimationCancel followed by onAnimationEnd. So on cancel the parent dismissal runs twice. That probably means popping or removing the fragment a second time after it is already gone, which could throw or pop something else off the stack.

I can't simply drop the call from onAnimationCancel, because I don't want to depend on how the Animator orders its callbacks. Instead I'll add a private boolean dismissed field to the anonymous listener. Whichever callback runs first sets it and calls super.requestDismiss(), and the other callback then does nothing. A fresh listener is created on every requestDismiss, so the flag only ever guards one animation. I'll reword the comment to say the dismissal runs once. A test should cancel the hide animation and check that the parent dismissal runs exactly once. A second test should check that a normal end also dismisses once.